When the image cache writes a bitmap to a JPEG file, the output stream is left open if logging, compressing or flushing throws. A failed write then leaks a file handle. On a long-running Android app that writes many cached images, this can exhaust descriptors. The stream should be closed on every path, whether the write succeeds or fails.

Both save paths in ImageFileCache do the same steps. They create the file, open a FileOutputStream, log the path, compress the bitmap as JPEG at quality 80, flush, and then close. The close is the last statement in the straight-line sequence. If compress or flush throws an exception, execution jumps to the surrounding catch and close never runs. The stream stays open until finalization, if that ever happens. Recycling the bitmap comes after close, so it is skipped on failure too. That behaviour is fine, because the bitmap was not written. I keep the recycle where it is.

The fix is to wrap the log, compress and flush in a try block and put close in a finally, in both methods. The first method keeps the stream in an Object variable and casts it, which is odd. I leave that form alone to keep the change small. Try-with-resources would be cleaner, but it needs Java 7 language support that the project may not target. A plain try/finally works everywhere. If close itself throws, that exception reaches the existing outer handler, as it already does. A test should make compress or flush throw and check that the stream's close is still called.